The decimal-amount watcher calls string helpers under unclear short names (t.Z1, t.t2). A reader cannot tell what it checks or splits. I want readable, recognisable standard Kotlin string calls, with the two-decimal limit on the amount field behaving exactly as it does now.

In afterTextChanged, the watcher reads editFirst through the fragment's binding. It tests the text for "." with t.Z1, passing false, then splits it on "." with t.t2, passing 0 and 6. If the part after the dot is longer than two characters, it drops the last typed character. The names say nothing, and the trailing 0, 6 is hard to read. I'll map these to StringsKt.contains and StringsKt.split. For split I'll pass ignoreCase false and limit 0, meaning no limit, which matches how the call reads now. A dot has no case, so ignoreCase cannot change the result. Either way, parts.get(1) is the text between the first and second dot.

The same renaming runs through the other string checks: y2 becomes trim, i2 becomes isBlank, S1 becomes equals, and Z1 becomes contains. Any import of kotlin.text.t has to become StringsKt. A test should pin three cases: "12.345" trims back to "12.34", "12.34" stays as is, and text without a dot is left alone.